On the return-pending-items screen, the icon beside the scanner lets a rider skip verification entirely: it accepts the order as verified without any check. It should verify the same way the done icon does, using the code typed in the order ID field. The "payed cash" confirmation also shows the wrong amount, for example "Rs 1100" for 1250.25 minus 150.50, where it should show "Rs 1099". A failed signature submission leaves no way to retry. A closed screen also stays in memory through static references. These problems affect what riders collect and what gets recorded.

The icon next to the scanner, ivCrossQr, sets type to "qr" and then calls verifyOrder(ORDER_ID, type). That passes the order's own ID as the scanned code, so the check can never fail. It works as a bypass, not as a manual alternative. The done icon, doneOrderId, already verifies without a camera, by checking the last four characters of the order ID that the rider types into et_order_id. I want the cross icon to behave exactly like that. The plainest way is to keep setting type to "qr" and then call doneOrderId.performClick(). I could copy the typed-code check into the cross icon's listener, but that would leave two paths to keep in step. Delegating keeps one rule. I also need to update the comment on the listener and the doc on setupDropOffSteps, which still describe a manual QR bypass.

The cash confirmation builds its text from getTotalDeliverableAmount().intValue() minus getDeliveryCharges().intValue(). Each amount is truncated before subtracting, so 1250.25 and 150.50 give 1100, even though the real difference is 1099.75. I will subtract the two values first and cast the result to int once. The figure still shows whole units only, truncated, but it now truncates the actual difference. I will reword the comment to use 1250.25 and 150.50 showing "Rs 1099", so the example matches the new behaviour. Both getters probably return boxed doubles. Subtracting unboxes them, so a null would throw. The old intValue calls would have thrown on a null as well, so nothing gets worse there.

When verification fails with type "sign", the screen only shows a toast. dynamic_text_view is probably hidden while the signature is being submitted. If so, the rider is left with nothing to tap to try again. Making it visible again in that branch restores the retry. The "qr" branch, which shakes the warning, and the generic error branch stay as they are.

context is static, and changeBackGroundOfTextViewBolder is static too. It reads context and tv_verified_products, which must therefore also be static. Nothing ever clears these fields, so a finished activity stays reachable through them. I will override onDestroy so that it nulls both fields, but only when context == this. If the screen is opened again, the new instance may run init() before the old instance is destroyed. An unconditional clear would then wipe the new instance's references. After this, the static method is valid only between init() and onDestroy(), and the field's doc comment needs to say that. Any callers of changeBackGroundOfTextViewBolder in other classes still need a look, to confirm that none can fire after the screen is gone.

The test I want should drive the real flow: sign in, open the return list, verify items, confirm with tv_yes, then tap ivCrossQr with the field empty. The Signature step must not appear. Then type "0990" into et_order_id and tap again, and the Signature step must appear. That pins down that the icon no longer bypasses the check and instead follows the typed code.

A unit-level check of the cash text would also be worth adding, using 1250.25 and 150.50 and expecting "Rs 1099". So would a check that tv_dynamic is visible again after a failed signature submission.